PersonalModel logs HTTP errors as the error code joined to the message, and it does this through a String extension, `.logD()`, in four onError callbacks. The project is moving debug logging to the plain top-level `logD(msg)` call, which takes a nullable String and writes under one fixed tag. These callbacks should use that call so logging stays consistent across the codebase.

Each onError in PersonalModel builds `e.code.toString() + e.message` and calls `.logD()` on the result, then posts null, or posts 1 for the existence check. The new logging utility in com.airbnb.base.utils has a top-level `logD(msg: String?)` that calls `Log.d` with the fixed tag "gqsla". I'll convert these call sites to `logD(...)`, passing the same concatenated string. The string is non-null, so it fits the `String?` parameter. I'm keeping the concatenation the same and not adding a separator, so the message text does not change. The `data.postValue` behaviour and the comments about null versus an empty list stay exactly as they are.

This file probably needs an import of `com.airbnb.base.utils.logD`. I still need to check whether the old extension is being removed elsewhere, because if it is, every other caller must move too or the build breaks. I also need to confirm the tag the old helper used, since a changed tag affects anyone filtering logcat. A unit test adds little here. Compiling and checking logcat output under the tag is enough.